The Baidu location screen has three problems. First, the location client keeps running and keeps delivering callbacks after the activity is destroyed. Second, failed location fixes are treated as real positions. Third, the nearby-POI list keeps growing, because every reverse-geocode result is appended to the results of earlier map moves. The screen should stop locating when it closes, ignore failed fixes, and show only the POIs near the current map position.

Right now onDestroy calls mMapView.onDestroy() but never unregisters myListener or stops locationClient. The client probably keeps working in the background and calling into a dead activity. I'll unregister the listener and stop the client first, so no callback arrives while the map view is being torn down. In onReceiveLocation the only guard is against a null location or a null mMapView. Any BDLocation gets through, including error types that carry no usable coordinates, and those can move the map to a wrong spot. I'd rather whitelist the success types than blacklist error codes, because the error codes are many and the success types are few: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. Anything else returns early.

In onGetReverseGeoCodeResult, mInfoList only ever has results added to it, so each map drag piles more POIs on top of the old ones. Clearing it on a successful result fixes that. The clear goes before the null check on getPoiList(), so a successful result with no POIs empties the list instead of leaving stale entries. A failed result leaves the list alone. Tests should cover three things: repeated geocode results do not accumulate; an error location type does not move the map; and no callbacks arrive after destroy.